TripDetailsFactory, the function that builds a GetStartedFragment for a component, is written against short unclear names for its base class, its function interface, its null checks and the receiver type. So is much of the surrounding code. The class should read in the standard Kotlin runtime, DI and fragment-base names, so that it is understandable and matches the files around it. Its behaviour must stay exactly the same.

Today TripDetailsFactory extends `n` and implements `p`, a base class and a two-argument function type whose meaning is unclear from the names alone. Its `invoke` casts the receiver to `c` from `j.a.a.d0`, null-checks both arguments with `l.e`, creates a GetStartedFragment, attaches the component through `BaseFragment3.initComponent(fragment, component, null, 2, null)` and returns the fragment. The neighbouring lambdas are being moved onto `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `Unit`, with their obscure LiveData calls becoming `postValue`. So this class should follow the same convention: `Lambda` with `Function2`, `Intrinsics.checkNotNullParameter` for the `$receiver` and `component` checks, and `BindingDI` as the receiver type.

The one call I have to get right is the component binding. `initComponent` becomes `withComponent`, with the same argument list. That only compiles if BaseFragment3 exposes `withComponent` with that signature, so I still need to check that class. The default-argument mask of 2 and the null should keep the same meaning, so callers still never receive an unbound fragment. The singleton INSTANCE stays as it is. A test should pin down that each invoke returns a new GetStartedFragment with the component already attached, and that a null argument still fails the parameter check.